The contact rows' avatar loading in the contacts adapter is hard to read and maintain. It goes through image-loading helper types with unclear names, and it builds a shared options object by hand, flipping lock flags and throwing its own error. Nobody can tell at a glance what the request does. I want the avatar load written plainly against the image library's public API, with the same behaviour: the contact photo drawn as a circle, and the letter avatar shown while loading, when there is no photo, and when loading fails.

Today the row binding calls `Glide.with(context).e(contact.photoUri)` and gets back a `KK`. It then lazily fills a static `UK.L`. The first time, it builds a `UK` via `s(aj.c, new Yb())`, throws "You cannot auto lock an already locked options object, try clone() first" if `E` is set and `G` is not, and then sets both flags. After that it chains `a(UK.L)`, `l`, `g` and `f`, each of the last three with the letter-based `DialDrawable2`, and ends with `C(rowHolder.avatar)`, casting back to `KK` after each of the three drawable calls. Those names are unclear. From the shape, `a` is probably apply, the three single-drawable calls probably set placeholder, fallback and error, `C` is probably into, and the transform is probably a circle crop.

Rather than rename these helpers or keep a static cache of my own, I'll use the library's typed builder: load into a `RequestBuilder<Drawable>`, apply `RequestOptions.circleCropTransform()`, set `avatarDrawable` as placeholder, fallback and error, and load into `rowHolder.avatar`. The library already keeps that circle-crop options object shared and locked, so the hand-written lock check has no reason to stay. I still need to confirm the mapping of `l`, `g` and `f` before I trust it. The edge cases that matter are a null `photoUri`, which should reach the fallback and show the letter drawable, and a URI that can't be read, which should show the error drawable. Recycled rows should also cancel the earlier load and show the new contact's avatar.

Once this site is converted, the imports of `KK`, `UK`, `Yb` and `aj` go away. Those types may still be used elsewhere, which needs a look before anything is deleted. The build also needs a Glide version that exposes these APIs. A test should bind a contact with no photo and check that the avatar shows the `DialDrawable2`, bind one with a photo and check that it comes out circle-cropped, and bind many rows to confirm the same options instance is reused each time.